GoodsDetailActivity duplicates the web view setup of MytaobaoActivity: same layout, JavaScript enabled, same WebViewClient, then a URL load. The two screens should share one implementation, so that a change to how Taobao pages are shown reaches both.

Today GoodsDetailActivity extends Activity and, in its own onCreate, inflates R.layout.webview, finds R.id.webview, enables JavaScript, sets a plain WebViewClient and loads the item page built from the "id" extra. MytaobaoActivity does the same steps but loads the "url" extra. The only real difference is where the URL comes from. So I'll pull the URL choice in MytaobaoActivity into an overridable protected method, pageUrl(), whose default returns the "url" extra. GoodsDetailActivity then extends MytaobaoActivity and overrides only that method, building the item URL from the "id" extra. Overriding one method is less than keeping two onCreate bodies in step, and it leaves the layout and WebViewClient in a single place.

One edge case: pageUrl() is called from the parent's onCreate, so the override must not depend on subclass fields set later. Reading getIntent() is fine there. A missing "id" still gives a URL ending in "null", as it does now. Both activities probably still need their own manifest entries, which is worth a look. A test should check that each activity loads the URL it loaded before.